The parallel-text controller refers to the aligned-positions link and its two anchors by different names than the Java class exposes. So it cannot read the anchors or map a position across the pair. The link needs to answer to the names the controller uses, with no change in behaviour.

ParallelLink holds two anchors, anchorA and anchorB, both null-checked in the constructor, and it offers mapPosition(place, forward, count). The controller imports ParallelLink under the alias AlignedPositions. It reads the anchors as first and second and calls the mapping project. Those names do not exist on the class. I could rename everything in the controller instead. But the controller is being rewired to many aliased types at once, and other callers probably still use anchorA, anchorB and mapPosition. Renaming the Java members would break those callers.

So I'll add first and second as final fields, assigned the same references as anchorA and anchorB after the null checks. I'll also add a final project method that only delegates to mapPosition. The existing members keep working as before. A test should check that first and second are the same references as anchorA and anchorB. It should also check that project returns exactly what mapPosition returns for the same place, direction and count. I still need to check whether equals, hashCode or toString should stay based only on the original anchors.